The quick-send bar and the related open-game UI code carry needless noise: throwaway temporaries, unused lambda parameters, an empty no-op step, and a fully qualified type where a short import would do. This should be tidied so the code reads more clearly, with no change in behaviour.

In QuickSendView, the init block builds a rounded GradientDrawable into a local `drawable`. Only after that does it assign the drawable to `rv_quick_send?.background`. The item click listener also names `adapter` and `view` but never uses them. I'll assign the `apply` result straight to the background and replace the unused parameters with underscores. The colour, shape and 28f radius stay as they are. The listener body still reads `quickSendData` by position and clears every selection before marking one. One small point: with a safe call on the left, the drawable is now built only when `rv_quick_send` is non-null. That doesn't change anything visible.

The same cleanup goes across the sibling files. That means inlining single-use locals in QuickSendItemAdapter, VideoQualityDialog and NoVideoFragment, dropping `noopStep`, and importing `VideoQualityMenuAction`. In VideoQualityAdapter I'll reuse an existing `tvVideoQualityName`, which I should confirm already holds the same view. Two spots need care. In `hideContainer`/`showContainer`, the early return becomes a safe call, so a null view is still a no-op. The check `quickSendView?.visibility == View.VISIBLE` is false for null, so it behaves the same as before. Existing UI behaviour should not change, and tests should confirm that.